The GUI gets its icons from several different FwIcons classes, each in its own package (common.icons, util.icon, util.icons, resources.icons). This scattering is confusing and makes icons hard to find and maintain. Every view, including the security-mode table renderer, should draw its icons from one shared image source.

Right now SecurityModeRenderer imports FwIcons from util.icon. It uses FwIcons.SECURITY_MODE_MANUFACTURE and FwIcons.SECURITY_MODE_CUSTOMER to build the two tooltip labels. Other classes import a class with the same name from common.icons, util.icons or resources.icons. Because these duplicates live side by side, nobody can tell which one is authoritative. I'm moving every caller to a single Images class in util.image. For this renderer the constant names stay the same: only the class prefix and the import change. The tooltip keys and the labels' create-once behaviour stay as they are.

Elsewhere some names change rather than just moving. FW_* becomes FW_UPGRADE_*, UHF_LINK_* becomes UHF_*, and UP_ICON becomes SORTING_ARROW_UP_ICON. FwIcons.getIcons() becomes Images.getMainImages(). Each constant needs to be checked against the image it actually loads. When a name changes, such as USB_CABLE_ICON becoming TOOLBAR_DETECT, I should confirm that the same image is shown. Once no caller uses the old FwIcons classes, they can probably be deleted. A test should check that both security-mode labels get a non-null icon and keep their tooltips.